The progress updater for the podcast screen reaches into Podcast5491 through static helpers and an oddly named deferredScrollTask field. The rest of the player code is being moved onto plain instance methods and a shared duration formatter. Bring this updater into line so the position text and bar keep working and stay consistent with the other playback classes.

ProgressUpdater reads the service position and sets progressSeekBar. A position other than -1 is shown as formatted time, and -1 is passed to the bar as-is while the text shows "0:00". Time text goes through the static Podcast5491.setCurrentTimeText(podcast, ...) with Podcast5491.formatTime. While the service is playing, the updater re-posts podcast.deferredScrollTask every 1000 ms. When there is no seek bar, it calls the static Podcast5491.updateServiceState(). The name deferredScrollTask says nothing about what it does. The class comment says it posts that task, but the runnable re-posted is really this updater.

Podcast5491 is changing along with the other classes. AudioServiceConnection2 now calls updateServiceState, currentShuffleMode and refreshPlaybackControls on the instance. Other classes format with Formats.formatDurationMillis. So this updater should call podcast.showCurrentTime, podcast.updateServiceState and Formats.formatDurationMillis, post podcast.activityRunnable, and have its comment fixed to match. I keep the -1 handling and the playing-only reschedule as they are. Podcast5491 still needs a look to confirm that showCurrentTime, activityRunnable and the instance updateServiceState exist. A test should check three things: a position of -1 sets the bar to -1 and the text to "0:00", a valid position is formatted, and rescheduling happens only while the service is playing.